JavaScript in the app has no access to Urban Airship (Airship) from the Android side. The React Native package currently registers only the app's existing modules, so push and messaging features built on Airship cannot be driven from JS. Make Airship available to React Native code.

MainPackage.createNativeModules builds a list of native modules and hands it to React Native. Among them are IdfaManagerModule, ClassicPagesModule (which receives classicPages), and TextImageModule. Airship is not in that list. Any JS call that depends on Airship therefore finds no native module. Because our package builds its module list by hand, a module we never add simply does not exist at runtime. The fix is to construct AirshipModule with the same reactContext and add it next to the others. It takes only the context, like IdfaManagerModule and TextImageModule.

I keep this in our own package rather than pulling in a separate Airship ReactPackage. All our bridges are registered in this one place. That does not guard against registering the same module name twice, so I still need to check that no autolinked Airship package is registered elsewhere. Besides this, the Airship dependency must be on the Android build path. Airship probably needs its own takeOff and config setup, which I still need to look at. A test should confirm the module appears under its expected JS name and that its methods resolve without crashing.